When every sample has the same value for the UMAA filter, its minimum and maximum come out equal, which gives a zero-width range. The UMAA filter controls then misbehave. The range needs a small nonzero width so that the filter stays usable when the data do not vary.

The panel sets the UMAA bounds from dMinMax. It rounds the minimum down with FLOOR and the maximum up with CEILING, both to two decimals, and stores them in both dValue and dOrig. If the data produce a minimum and maximum that round to the same value, which happens only when all samples match exactly, then dValue[_UMAA][_MINIMUM] equals dValue[_UMAA][_MAXIMUM]. That gives a degenerate range. Whatever later works from that span (probably a slider or a scale division) likely fails or shows nothing useful.

The fix is to check for equality and add 0.01 to the maximum, one step at the two-decimal precision already in use. Only dValue is adjusted, so dOrig still holds the true rounded bounds. Whether the reset logic that uses dOrig also needs the nudge still needs a look. A test should feed identical UMAA values and check that the maximum ends up 0.01 above the minimum.